The live CPU and heap charts show only their label (for example the CPU or heap memory caption) along the bottom edge. The current reading never appears as text. Users want the latest sampled value, rounded to a whole number, shown next to each label. That way they can read the number without estimating it from the plotted line.

Right now `ValueDisplay.paintComponent` takes the last point of the dataset. If that point exists and the chart's y range is initialized, it draws only `prefix` in the disabled label colour at the left margin, 5 px above the bottom. So `current` is fetched and null-checked, but its value is never used. The smallest fix is to append the point's y value to the drawn string. `T` is a generic `Number`, so I convert it with `toDouble()` and format it with `"%.0f"`, which avoids stray decimals whether T is a Long or a Double. I keep the existing guard, so nothing is drawn before the first sample or before the range exists. I also keep the colour and position unchanged.

The chart test that renders the expected label into a BufferedImage has to change as well. It should read each chart's last y value on the EDT, in the same `onEdt` call as capturing the margins, so the value matches the pixels. Then it should draw "label value" with the same format. It also still checks that the margin is empty before any data arrives.